The suspending insert and update methods on our hand-written DAOs (TLC items, stickers, asset buttons, assistant actions, bootstrap rows) run the database write directly on the calling coroutine's thread. When a caller on the main thread uses them against a database that does not allow main-thread queries, as the app's does, the write fails instead of running off the main thread. The suspend variants should be usable from any dispatcher, including Main, and still store their rows.

Today insertArraySuspend, updateArraySuspend and insertListSuspend are just suspend wrappers around insertAll, which calls database.runInTransaction on whatever thread the coroutine happens to be on. The suspend modifier promises nothing about threading here, so a call from Main hits Room's main-thread check. Room-generated DAOs solve this by routing suspend bodies through CoroutinesRoom.execute, which moves the work onto the database's query/transaction executor. I'll do the same, passing inTransaction as false because insertAll already opens its own transaction through runInTransaction. Wrapping in withContext(Dispatchers.IO) would also work, but it ignores the executors configured on the RoomDatabase. The non-suspend varargs methods stay blocking, since their callers choose the thread.

The same pattern repeats in every DAO implementation, so each one gets the same change. The test should build an in-memory database without allowMainThreadQueries, call insertListSuspend via runBlocking from the Robolectric main thread for at least TlcDaoImpl and StickerDaoImpl, and then assert one row in each of tlc_data and stickers.